The document verification screen looks up its layout and child views by raw integer resource IDs, such as 2131558486 for the layout and 2131362256 for the camera preview. These numbers only stay valid while the generated resource table happens not to change. Adding, removing or renaming any resource, or building the module as a library, can shift them. The fragment would then inflate the wrong layout or get the wrong view, or a null, with no compile-time warning. The screen should refer to its layout and views by name, so that resource changes cannot silently break it.

Right now `onCreateView` inflates layout 2131558486. The binding block then takes the root view, attaches a `LayoutPositionListener`, and calls `findViewById` with bare integers for each piece of the capture screen. Those pieces are the camera preview, the cropped overlay, the header with its back button, the document frame, the guide image, the notice layout, the primary and secondary notice texts, the progress overlay and the hand toast. Each result is cast to a concrete type (`LiquidCameraPreviewView`, `LiquidReclinableCroppedOverlayView`, `DocumentHeaderView`, and so on), and most are stored on the fragment. Some also get layout listeners.

The problem is that these integers are snapshots of generated values. In an Android library module, `R` fields are not compile-time constants, and the final numbers are assigned when the consuming app is built. So a literal baked into the code can point at a different resource, or at none, after any resource change. A layout mismatch surfaces late, as a bad cast or a null view in the binding block. It could also surface as a listener attached to the wrong view, which is harder to spot.

The fix is to import `asia.liquidinc.ekyc.applicant.R` and use symbolic references. The layout becomes `R.layout.liquid_fragment_document_verification`. The views use `R.id.capture_camera_preview`, `capture_overlay`, `termsofuse_header`, `capture_document_frame`, `capture_guide_image`, `capture_notice_layout`, `capture_notice_text`, `capture_secondary_notice_text`, `termsofuse_progress_overlay` and `capture_hand_toast`. I considered keeping the numbers and adding comments, or moving them into local constants. Both would still freeze values the build is free to change, so only the generated references actually fix the problem. Two names, the header and the progress overlay, carry a `termsofuse_` prefix even though they are used on this capture screen. The prefix is unclear, but they are the IDs these views resolve to. Renaming them would mean touching every layout that shares them, which is outside this task.

The mapping must be exact, because a swapped pair would still compile. The primary and secondary notice texts are both `LiquidNoticeText`, so the casts would not catch a swap. That is not true of the guide image and the notice layout, whose casts differ (`ImageView` and `RelativeLayout`). Nothing else in the block should move. The null check on the root, the listener indexes (0 to 2 for size, 3 to 5 for position), the `PreviewController` construction and the back button listener with index 17 all stay exactly as they are.

The same literals appear in the sibling fragments: the chip verification, manual document and optional document screens, and probably others. Each uses the same numbers for the shared capture views and its own number for its layout. Those need the same treatment at the same time, or the codebase is left half converted. The manual screen also has its own frame ID, 2131362131, which maps to `capture_manual_frame`. It is worth searching the module for any remaining 2131… literals afterwards.

A test should inflate this fragment and check three things: that the layout resolves, that each bound field is non-null and of the expected class, and that the primary and secondary notice texts are distinct views. A build-level check that the listed `R.id` names exist in the inflated layout would pin the mapping too. That way, a future resource change fails at compile time or in the test instead of on a user's device.